In the combined search results list, rows sometimes show stale data after scrolling. An article row with no read count can still show another article's count in its hot label. A project row with no cover image or no title can still show the previous row's picture or title. Each row should show only its own data, and fields should be blank or hidden when the item has no value.

SearchTotalAdapter binds recycled holders. In the article branch, hot_tv is made visible and given item.article's read_num only when read_num is non-empty. Nothing happens otherwise, so a recycled holder keeps whatever visibility and text it last had. The project branch has the same flaw. iv_pic is loaded with ImageLoader.loadWithCorners only when max_thumbnail is non-empty, and content_tv is set only when title is non-empty, so empty fields inherit the old row's image and text. The existing comment even states the set-only-when-non-empty rule, and that rule is the cause.

I'm keeping the existing conditions and adding an else branch to each. hot_tv goes to View.GONE, iv_pic gets setImageDrawable(null), and content_tv gets an empty string. I'll update the comment to say fields are cleared when empty. For the image, an in-flight load for the previous URL could probably still land after the clear. That depends on how ImageLoader cancels requests, which is worth a look, but it is outside this fix. A test should bind a row that has values, then rebind the same holder with an empty read_num, max_thumbnail and title. It should then check that hot_tv is GONE, iv_pic has no drawable, and content_tv is empty.